On devices running Android 13 and later, the SDK's internal broadcast receiver is registered without saying whether other apps may send to it. This should be declared, and the receiver should be private to the app, so that registration works on newer Android versions. Older versions should behave as before.

Today PocBroadReceiver registers itself on the application context with an IntentFilter carrying ACTION and ACTION_NET_CHANGED. It uses the two-argument registerReceiver, which gives no exported flag. Newer Android versions expect a runtime-registered receiver to declare whether it is exported. Without that, registration can fail or be rejected, probably depending on the target SDK. The existing try/catch only logs through LogUtils.ELog, so the SDK would quietly lose its notices. The SDK's own notices are meant to stay inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The flag only exists from API 33, and the three-argument overload from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the original call in the else branch. That leaves older devices unchanged. I use the literal 33 in case the compile SDK's version-code constants differ.

One case still needs a look: ACTION_NET_CHANGED. If it is the system connectivity broadcast, not-exported should still deliver it, because system broadcasts reach non-exported receivers. That is worth confirming.

A Robolectric test should check that, at SDK 33, the SDK's broadcasts still reach the registered receiver and turn into the app's callbacks.